Analytics events across the SDK are dispatched by casting SdkContext.sdkConfig to AnalyticsDispatcher. If the config does not implement that interface, the cast throws and the feature crashes. Analytics dispatch should not depend on what the config object happens to be, and missing analytics should drop events silently.

In AdVideoModel, once the event is built, the code runs sdkConfig?.let and casts the value to AnalyticsDispatcher before calling dispatch. Other call sites such as BaseDetector, CacheManager and ZcConfigManager use the nullable-cast form, and PermissionManager's comment admits that the cast throws when the config does not implement the interface. So the config type and the analytics sink are tied together, and every caller repeats an unchecked cast. I'll have SdkContext expose an analyticsDispatcher of its own and call SdkContext.analyticsDispatcher?.dispatch(event). That drops the cast and the now-unused import. Switching every site to a safe cast would stop the crash but would keep the coupling and the copied code.

A null dispatcher still drops the event quietly, as a null config did before. Every call site has to move together, and the comments that mention sdkConfig need rewording. I still need to check where SdkContext gets its dispatcher assigned. A test should show that an event reaches a dispatcher that has been set, and that nothing throws when no dispatcher is set.